The recommendation screen no longer builds. It still imports RecommendUploader from its old package and overrides callbacks the upload listener no longer declares. It should build against the uploader's current location and callbacks, like the other screens that use it, so the app compiles again.

MyRecommendActivity imports RecommendUploader from com.my.texttomp3.base.base. Its RecommendUploadListener overrides onSuccess() with no argument and onError(String). Other callers, such as MoreActivity's export flow, now use the listener as onSuccess(String), onFailure(String) and onFinish(). So this screen fails in two ways: the import points at the wrong package, and two overrides do not match the interface. The fix is to move the import to com.my.texttomp3.base.upload and to change the overrides to onSuccess(String msg) and onFinish(). I am matching the interface rather than adapting around it, because every other caller has already moved.

The middle override stays as it is. I still need to check that its signature matches the current interface. All three bodies are empty, so this screen behaves the same as before and no handling is added. The check is that the project compiles. A test could confirm that calling upload with each callback firing does not crash.